The title fusion screen cannot use the two title endpoints as they stand. The payloads for the worn-title detail and for the list of fusion materials do not line up with what the screen reads, so it cannot show the worn title or the materials. Both endpoints should deliver data the screen can read directly, so a user can see their worn title, pick a material count and fuse.

LiveRoomApi wraps the service calls getTitleMaterials and getUserWearedTitleDetail. Today they are typed as List<LiveTitleItem> and LiveTitleInfo. The fragment reads material fields through names like c, d and f. It is meant to read a price, a max count and a current count, and the JSON carries keys such as "price" and "maxCount". I am moving both endpoints to types built for these responses. TitleMaterial gets descriptive fields (price, maxCount, count). WearedTitleDetail maps name, score, count, id, cat, levels, tags, level_titles, title and price through @JSONField.

The wrapper has to match the retyped BiliLiveApiV2Service signatures, or enqueue won't compile. So the callbacks in LiveTitleFactoryFragment change along with it, and so do its titles list and showSelectedPopup. Any other caller of these two methods probably needs the same update, so I'll check.

A test should serve both endpoints and open the fragment. It should check that the worn title's name and the score/max-level text render, for example "100/1000". It should also check that the grid fills from the materials list and that selecting an item and equipping leads into the fuse flow.